The app does not build, so it cannot be started at all. The main screen says it handles the navigation drawer but never reacts to drawer taps. The favourites save path also refers to a database helper name that does not exist. The app should build and launch, and the History and Favorites drawer entries should open their screens.

ActivityMain declares that it implements NavigationView.a_2, but it has no onNavigationItemSelected, so the interface is not satisfied. I will add that method. For R.id.nav_history it starts ActivityHistory, and for R.id.nav_favorite it starts ActivityFavorite. It returns true for every item, so any other id does nothing. The favourites insert ends with favorites.openHelper.close(), but FavoritesDatabase exposes a field named helper, so that reference does not compile either. I could simply point the call at helper. I would rather rename the field and its type to databaseHelper and DatabaseHelper so the name says what it is. The constructor only needs a Context, so the nested class can become static. The close-after-insert pattern stays, because openDatabase() is called again before every use.

Other uses of helper or OpenHelper elsewhere in the project still need a look. A Robolectric test should pin down the start. The launcher intent should land on ActivitySplash with FLAG_FULLSCREEN set. After idling the main looper for 3 seconds, the splash should finish and hand over to ActivityMain. There, lang1Text should show R.string.language2, an action bar should exist, and micButton should have a click listener. A drawer-tap test would probably be worth adding later.